The binding classes don't build against the data binding library. The LinelessDatePickerBinding2 constructor takes an unclear `aa2` component type and passes its arguments to ViewDataBinding's super constructor in the wrong order. It should use the library's component type and the correct argument order so the layout bindings compile.

Right now LinelessDatePickerBinding2's constructor takes its component as `aa2`, an unclear type name, and calls super(root_, 0, bindingComponent). ViewDataBinding's constructor expects the DataBindingComponent first, then the root view, then the count of observed local fields. So the arguments are in the wrong order, and the component type isn't the one the superclass takes. Three other bindings share the same problem, some with `aa2` and some with `BindingComponent`: AnniversaryStoryListBinding, BottomSheetRepeatIntervalBinding and BottomSheetRepeatSettingBinding, and FrameLayoutBinding takes `BindingComponent` too, though its super call is already in order. I'll fix them all together. A local alias would be the other option, but the library type is simpler and matches what mapBindings already receives.

I'll import androidx.databinding.DataBindingComponent, change the parameter type, and reorder the super call to (bindingComponent, root_, 0). The 0 observable count must not change. Any callers or subclasses that build this binding probably need a look so they pass the new type. A test should check that inflating the layout produces a binding whose numberPickerYear and view2 fields are populated.